Tapping a day in the schedule calendar does not show the right schedules. The day-click handler decides between the week layout (7 cells) and the month layout (42 cells) by reading a mode field. The rest of the screen now tracks the layout with a different field. The handler also looks up schedules under the database name instead of the signed-in user's GUID. Tapping a day should show that user's schedules for the chosen date, in both the week and the month layout. It should use the same user key the rest of the schedule screens now store and query data under.

The click handler checks the clicked cell's tag and branches on AppConstants.viewMode. A value of 7 means the week layout and 42 means the month layout. In each branch it sets savedCalendar from the tagged Date and refreshes the adapters. It then calls taskDao.querySchedules with AppConstants.DB_NAME as the first argument. That argument is the user key. The loaders delete and save schedule types and repeat types under AppConstants.userGuid, and the activity queries types and tasks with AppConfig.userGuid. So a query keyed by DB_NAME probably matches none of the rows being written. The user then sees the empty layout, or another key's data, after tapping a day.

The mode check has a similar mismatch. onCreate in MyScheduleActiviity sets AppConfig.calendarCellCount to 7, so calendarCellCount is the field that tracks the layout. viewMode is probably not kept in step with it. If it is not, neither branch runs and the tap does nothing. I'll switch the handler to AppConstants.calendarCellCount and to AppConstants.userGuid, in both the 7 and the 42 branch. I'll keep querySchedules rather than rename the call. TaskScheduleDao now has querySchedules as a thin alias for queryTaskSchedules with the same parameters, so the call stays valid. I still need to confirm that AppConstants and AppConfig refer to the same values. If userGuid is unset before login, the query gets a null key, and that also needs a look.

The other branch behaviour stays as it is. In the 42 layout, a cell is selected only when its month equals the displayed month. If calendarCellCount is neither 7 nor 42, nothing happens. An empty result still shows the empty layout. A test should save schedules under a given userGuid, tap a day in the week layout and then in the month layout, and check that exactly those rows appear. It should also check that rows saved under a different key do not appear.